The generated JSON adapter code across these model classes calls the field-name writer and field-code reader through inconsistent, misleading names, and adapter lookups use mixed names too. Callers should use one consistent naming for index-based name writing/reading and adapter lookup, so every class reads the same and stays in sync.

Today each class's JSON body writer emits a property name by passing a numeric index (414 for CATEGORY_CODE, 354 for CATEGORY_NAME here) to names.writeFieldName. On the read side, fieldReader.readFieldCode returns an int that the switch dispatches on. These numbers are positions in a shared name table, not field codes, so the "FieldName"/"FieldCode" wording hides what is really passed. Adapter lookups elsewhere are also split between AdapterLookup.getAdapter and AdapterLookup.forClass. The helper methods are being renamed to writeNameIndex, readNameIndex and adapterFor, and every call site has to follow in the same change or the build breaks.

In this class only the two writer calls and the one reader call change. The indices, the always-true reference guards and the value writes stay exactly as they are, so the output must not change. A test should round-trip an ErpSapByRpssCategory and check that the JSON keys and values match what was produced before. The same check should be repeated for the sibling classes that also get the rename.